Across the app, the X5 WebView setup calls `setCacheMode(-1)` with a bare number. Readers can't tell which cache policy is meant without looking it up, and a later edit could easily pick the wrong value. Each call site should name the intended default-cache policy explicitly, with no change in behaviour.

In `EnuoMeFragment`, the X5 WebView settings block calls `x5WebView.getSettings().setCacheMode(-1)` and then enables JavaScript, DOM storage and file access. The `-1` is meant to be the default cache behaviour. Some sibling screens say so only in a comment, such as "default cache mode" in `CancelAccountActivity` and the equivalent Chinese comment in `OccupationHomeFragment`. The magic number hides that intent. I'll use the named constant `WebSettings.LOAD_DEFAULT` from the Tencent X5 SDK, `com.tencent.smtt.sdk.WebSettings`, rather than Android's framework class, because the settings object here comes from the X5 WebView. I also need to confirm that this constant really equals `-1` in the SDK version in use, so behaviour stays the same.

The other calls (JavaScript, DOM storage, file access) stay as they are. The same replacement, plus the matching `WebSettings` import, applies to every fragment and activity that carries the `-1` literal. Those include `DreamMainMeFragment`, `ManagerMeFragment`, `FindFragment` and the others, and I should search the project for any I have missed. There's no real behaviour to test. A quick check that pages still load normally, and that the constant's value matches, is enough.